The SMS countdown task in the info-approve fragment ignores cancellation. Cancelling it only cuts short the current one-second sleep, and the loop keeps going unless the shared count has also been zeroed. Cancelling the task should stop the countdown by itself, so it never keeps counting after the fragment is gone.

SmsAsyncTask.doInBackground loops while count > 0. Each pass publishes the current count, decrements it and sleeps. It runs 60 down to 1, about a minute in all. The loop never consults isCancelled(). In onDestroy, cancel(true) only interrupts the sleep, and that InterruptedException is swallowed inside the loop, so zeroing count is what actually ends it today. That makes cancellation depend on a side effect on shared state, which breaks if anything else cancels the task or if count is reset later.

I'll add !isCancelled() to the loop condition alongside count > 0 rather than rethrowing or breaking out of the catch. That keeps normal completion unchanged and makes both exit paths explicit. onDestroy still zeros count and calls cancel(true), and I'll update both comments to say either one stops the loop. A test should cancel mid-countdown without touching count and check that no further progress is published after the current iteration.